When editing an existing shipping address, picking a new province, city and area in the region popup has no effect. On save, the address keeps its old region, because the original region ids overwrite the user's choice. Deleting an address also closes the screen and tells the list to refresh before the server has answered. Saved addresses should keep the region the user picked. The list should refresh only after a delete actually succeeds.

In the save handler, right before `viewModel.addressUpdate`, the code always calls `viewModel.setAddressId` with the province, city and area ids from `serializableExtra`. The picker callback also calls `setAddressId` with the chosen `cityId` values when the user selects a region. Because save runs later, it always overwrites the selection with the original ids. I'll track whether a pick happened with a boolean field. The picker callback sets it to true after it updates the view model. The save path then sends the original ids only when it is still false. I prefer this to dropping the fallback, because when the user doesn't touch the region the view model probably has no ids set yet, and the request would go out without a region.

For delete, the click listener currently calls `addressRemove`, then right away posts "addSuccess" on `LiveDataBus` and calls `finish()`. That refreshes the list and closes the screen even if the request fails. I'll strip the listener down to `addressRemove`. I still need to check that the view model's remove path emits `addSuccess`, so the existing observer handles the bus post and the finish. If it doesn't, delete would leave the user stuck on the screen.

Tests should cover two cases. Editing only the name saves the original region, and picking a new area saves the new ids. A failed delete should keep the screen open.